The per-tick entry points of the battle controller, updateAction, updateTargeting and updateBattleTick, along with the private helper finishTurn, all take an integer parameter named p2. The name gives no hint of what the value is. That makes the large state machine harder to read and harder to review. Every one of these methods only passes the value on to the battle's field update, so it is the current tick. It should be named that way everywhere it appears in this class. Behaviour must stay exactly the same.

In this controller the integer parameter of updateAction, updateTargeting, finishTurn and updateBattleTick is called p2. Nothing in these methods branches on it or does arithmetic with it. In updateAction, updateTargeting and updateBattleTick it is handed straight to battle.updateField at the points where a branch ends its step. updateTargeting also passes it to finishTurn, which then forwards it to battle.updateField after resetting the enemy to state 0 and playing effect 26. So the value is only ever threaded through to updateField.

The doc comments already call these methods per-tick drivers. The comment on updateBattleTick says so directly, and updateTargeting "advances the enemy's action by one tick". That fits the value being the current tick or frame counter that the caller supplies. p2 reads like a positional placeholder, and a reader of this very long switch has to trace it down to updateField to guess what it means. I'll name it tick. I'm inferring that from the comments and the pass-through pattern. I should still glance at how updateField uses its argument and what the callers pass, to confirm "tick" is the honest name and not, say, elapsed time.

The rename covers all four signatures and every use inside them. That means each battle.updateField call in updateAction across the action and skill branches, the updateField call at the end of targeting state 0, every this.finishTurn call in targeting state 1, the updateField call in finishTurn, and the one early-return path in updateBattleTick that saves savedX and savedY and refreshes the field.

I'm doing a plain rename rather than dropping the parameter and having the controller read the tick from battle itself. That alternative would change the public signatures of three methods and move the question of where the tick lives into another class, which is more than this needs. Renaming is local. It keeps the public methods' parameter types and order, so callers compile unchanged. Java parameter names aren't part of the call contract, so nothing outside this class needs to change. finishTurn is private, so its rename is entirely internal.

The risk is missing an occurrence or capturing something else. If a p2 were left behind it would no longer resolve and the compiler would catch it. The thing to check is that tick doesn't shadow a field or local of the same name in this class. If a field called tick exists, the calls that are meant to pass the parameter would still bind to the parameter, which is the intended meaning. But any code that wanted the field would need this.tick, so I'll make sure nothing like that is present. Only the parameter name changes. State transitions, effect ids, step resets and resetSelection calls stay as they are.

Since there is no behavioural change, no new test is really required. The existing build and any battle tests should pass unchanged. If I want a guard, the useful one drives a turn through updateAction and then updateTargeting to finishTurn. It asserts that battle.updateField receives the same value passed into the entry point, which pins down that the tick is still threaded through intact after the rename.